When the home screen is recreated, for example on a configuration change, its observers pile up. A tapped top banner opens the browser more than once. A failed load of the favourite competitions or universities stacks extra network-error retry dialogs on top of each other. The home screen should react once per event no matter how often its view has been rebuilt. Each failing favourite list should give exactly one retry dialog, and a banner tap should launch exactly one view intent.

In HomeFragment, setupViewModel registers its observers with observeForever. These include topInfoResponse, onClickedTopBannerItem, autoChangeBanner, rankingReasponse and the favourite lists. The free-account, premium-banner and game-change-button observers set up earlier do the same. None of them is ever removed. The code's own comment says the isAdded checks are what stop them from touching a detached fragment. That guard is not enough, though. When the view or activity is recreated, a new set registers beside the old one, and every event then fires each set. So the banner click starts ACTION_VIEW twice and an error dialog is shown once per set. I could add more isAdded checks or remove the observers by hand in onDestroyView. The simpler fix is to switch each one to observe(viewLifecycleOwner, ...). They then only deliver while the view is started, and they go away when the view is destroyed. The existing isAdded checks can stay. They are redundant but do no harm.

For tests, I want two. The first recreates MainActivity, waits for the new HomeFragment's banner adapter, clears any started activities, and taps the first banner page. It should see one ACTION_VIEW intent and then nothing more. The second points lornedex.serviceUrl at a closed port and calls getFavoriteList. It waits until at least two network-error dialogs are showing, lets things settle, and checks that there are exactly two, one for competitions and one for universities. It restores the URL in a finally block.